The picker settings accept the same setting under several names. Colours, text sizes, visible item count, dialog mode and the selected and range dates each have two or more spellings. The picker quietly reconciles them at build time, so nobody can tell which name is the real one, and callers such as this date-range filter helper each use a different mix. The period listener callback is also misspelled. We want exactly one name per setting, a correctly spelled callback, and every caller moved onto those names so the picker keeps the same look and behaviour.

Today this helper builds a PeroidPickerBuilder and fills its options through the alternate names. It sets visibleItemCount, submitColor and cancelColor, titleSize, titleBgColor, bgColor, recyclerViewTextSize, selectedStartDate and selectedEndDate, and countWidthHeight. After build it assigns pickerView.anchorView before every show. It only works because PickerOptions.resolve() copies those aliases into the fields the pickers actually read, such as startSelectedDate and type, using a first-of helper that favours the primary name. Every alias is one more public field, often defaulted to UNSET or NaN, and the mapping is hard to audit. For example, a field called recyclerViewTextSize probably feeds lineSpacingMultiplier, which nobody would guess from the name.

I want to drop the aliases rather than document them or mark them deprecated. Keeping them would leave the copying logic and its precedence rules in place, and callers would keep drifting. Once the aliases are gone, resolve() only has to give topbarBackgroundColor the title's background colour when it is left unset. UNSET then only marks colours. Any caller still using an old name stops compiling instead of being silently ignored, which is the point.

In this helper I map each alias to its primary field: itemsVisibleCount, textColorConfirm, textColorCancel, textSizeTitle, titleBackgroundColor, wheelBackgroundColor, lineSpacingMultiplier, startSelectedDate and endSelectedDate, and isDialog in place of countWidthHeight. I set the values exactly as before. The listener method becomes onPeriodSelect, and the anchor assignment becomes pickerView.clickView, still set on every show. I keep calling setRangDate with the range calendars taken when the helper was created. MbExamFilterFragment and NotifyFilterFragment need the same treatment. That means options instead of pickerOptions on the builder, setRangDate instead of setDateRange, and type, startDate and endDate in place of columnVisibility and rangeStartDate/rangeEndDate. I still need to search the rest of the project for any other alias users.

A test should build a picker through these options and assert that the selected start and end dates, the range bounds, the column type array and the dialog mode reach the built view. It should also check that the title and wheel backgrounds and the line spacing are applied, and that topbarBackgroundColor falls back to the title background when unset. Finally it should confirm that onPeriodSelect fires with both dates.